The live TV player's retry path builds its HLS media item with a hand-typed MIME type string. This risks typos and can drift from the value the media library itself recognizes. The MIME type should come from the library's own definition, so HLS streams are identified consistently.

In LiveTvPlayerListener, the recovery branch builds a MediaItem from streamUrl.value (falling back to an empty string) and sets its MIME type to the literal "application/x-mpegURL". It then builds an HlsMediaSource through a factory built on httpFactory. Because the HlsMediaSource factory is picked explicitly, the string probably matters less for choosing the source. It still travels with the MediaItem, though, and anything that inspects the item's MIME type would compare against media3's constant. I'll use MimeTypes.APPLICATION_M3U8 from androidx.media3.common and add that import. That keeps the value tied to the library and removes a magic string.

Media3 already exposes an exact constant for HLS. Keeping a local constant or wrapping it in a helper would just duplicate that. The URI, the factory and the rest of the rebuild stay as they are. Other places that set an HLS MIME type by literal are worth a look. A test could build the MediaItem and assert that its localConfiguration reports MimeTypes.APPLICATION_M3U8.